The agreement link spans open the privacy policy and user agreement pages through a static helper named only `d`, which tells a reader nothing. Since the activity's launcher is now named `start`, the link spans should call it by that name. That keeps the policy and agreement links opening the right page with the right title.

Today both click handlers in AgreementLinks, PrivacyPolicySpan and the user agreement span, run the optional listener first. Then they call PrivacyAgreementActivity.d with the context, a title string and a URL string taken from resources. The activity now exposes its launcher as start(Context, String, String). That method puts TITLE and URL extras on an intent and starts the activity, so the call sites here have to follow the rename or they will not compile. The doc comments on the context field and on PrivacyPolicySpan also name `.d`, so I update them as well to keep them accurate.

I keep the arguments and the order of calls as they are: the listener runs first, then the launch. The pair of strings for each span does not change either: privacy_policy with url_privacy, and user_agreement with url_user. Anything else in the project that still calls the old name probably needs a look too. A test should check that clicking each span starts PrivacyAgreementActivity with the TITLE and URL extras matching that span's resources.